AppUtils.urlConnectionGetInputStream declares throws IOException but swallows every failure and returns null instead. Callers therefore cannot tell a missing resource from other errors, and they risk null dereferences. The method should let the connection's exception reach the caller as thrown.

Right now urlConnectionGetInputStream wraps urlConnection.getInputStream() in a catch of Throwable and returns null. So the declared IOException never reaches a caller. Its javadoc even says failures give null despite the throws clause. The fix is to rethrow the caught exception unchanged rather than translate it. That keeps the original type, for example FileNotFoundException for a missing file URL. I could drop the try/catch altogether, but rethrowing the same object behaves the same way and keeps the shape of the method. Because e is effectively final, precise rethrow lets the method keep declaring only IOException. The javadoc has to change to say failures pass on to the caller. Callers that check for null probably need a look, since they now get an exception instead.

In AppUtilsTest, failuresGiveEmptyFalseOrNull asserts null for a missing file's connection. That assertion should become assertThrows with FileNotFoundException, and the test name should reflect that it now covers throwing. The other assertions stay the same, including the null from getFiltOutPushStream.